The animal actor classes have naming and redundancy problems that make them harder to read. The random-idle start keyframe and the acting-sound keyframe locals are named inconsistently with their sibling fields. There are also leftover duplicate statements in the fade and touch-release code. These should be cleaned up so the naming is consistent and the dead statements are gone, with no change in behaviour.

In the base animated actor class, the random idle keyframes are named `randomKeyStart` and `randomKeyFrameEnd`. Every other pair follows the `...KeyFrame...` pattern, such as `standingKeyFrameLoop`. The acting-sound locals are misspelled as `actingSoundKeyframFrameStart`/`End`. I'm renaming the field to `randomKeyFrameStart` and the locals to `actingSoundKeyFrameStart`/`End`. Because the field is protected, every reference has to move with it. In `AnimalActor` the random-animation method reads it twice: once in the null check and once in `gotoAndPlay`. Other subclasses or files that touch the field probably need the same update, and the build will show any I miss.

There are also three no-op lines in `AnimalActor`. In both fade loops, a second `FadeTo.$(...)` call builds an action that is thrown away. The touch-up branch sets `pressed = false` twice, before and after `parent.focus(null, pointer)`. Dropping the extra `FadeTo.$` might matter only if that factory pools actions, which is worth a quick look; otherwise it is pure waste. Dropping the second `pressed = false` is safe unless `focus` sets `pressed` again, which I should check. Behaviour must stay the same. A test should confirm that the random idle animation still starts when standing, and that fades still dim the other animals and restore them.